The music preview screen, and the full-screen music player that works the same way, keep the path of the file being played in a field called imagePath. These screens only ever play audio (mp3, wav, aac, m4a, flac, ogg, amr), so the name is misleading. It makes readers think an image is involved, and it clutters the logs, the comments and the select-result handling. The field should be named after what it actually holds. Behaviour must not change, including the intent keys that callers already depend on.

Right now PreviewScreenMusicActivity reads the "img_path" extra into a private String field named imagePath. It logs that field, checks that it is not null, takes its extension with MediaFileUtils2.getExtension and switches on that extension to call preparePlayer for the known audio formats. When the user selects the music, it puts the same value back under "TRIM_FILE_PATH", and onPlayerError checks it again to decide whether to show the flac alert. Every use of the field is about an audio file, so the name imagePath is wrong at each of them.

The cause is probably that this activity was built on the same pattern as an image preview screen and the field name was carried over. Nothing is broken, but the name misleads anyone reading the selection logic or the error handler. FullScreenMusicActivity has the same field with the same meaning, so I am renaming it there too. That keeps the two music screens consistent and avoids fixing the name in one and not the other.

I am renaming the field to audioPath everywhere it appears in the class: the declaration, the assignment from the intent, the log line, the null check, the calls to getExtension and isFileExists2, the seven preparePlayer calls in the switch, the putExtra for "TRIM_FILE_PATH" and the extension check in onPlayerError. The comments that mention the field by name also need updating. The select-button comment and the onPlayerError note about the value being non-null should say audioPath, or they will point at a field that no longer exists.

I am deliberately not renaming the "img_path" intent key, even though it has the same problem. That string is a contract with whichever activities start these screens. Renaming it would need coordinated edits in every caller, and any caller I miss would pass a value that is no longer read, so the null check would silently skip the player. The output key "TRIM_FILE_PATH" stays as it is for the same reason. The field rename is entirely inside the class, because it is private, so it cannot break anything outside the file. I also considered folding the repeated switch cases together, but that is a separate cleanup, and keeping this change to a pure rename makes it easy to review.

The edge cases should behave exactly as before. A missing extra still leaves audioPath null, so no player is created while close and select still work. An unknown extension still falls to the default case. The claim in onPlayerError that the path is non-null still holds, because preparePlayer is only reached after the null check. I still need a search across the project for any leftover imagePath references in these two activities, and for anything that might reach the field by name, such as reflection. The latter seems unlikely for a private field.

Since the change is a pure rename, a test should confirm that behaviour is the same. Launching the preview with "img_path" pointing at an mp3 should make the player view visible. Pressing select should return RESULT_OK with "TRIM_FILE_PATH" equal to the input path, and with "TRIM_FILE_DURATION" and "TRIM_FILE_TITLE" passed through unchanged. Launching with no path should leave the player absent without crashing. The same launch checks apply to the full-screen activity, and a successful compile confirms that no code reference to the old field name is left.